Quest items sometimes refuse to complete even when the player holds exactly the requested item in the right amount. The check compares the inventory item's name against the stored target name, but the two names are not always built the same way. Items whose name depends on their stack data can produce a different string from the target, so a valid turn-in is rejected. All quest procedures (Quest1 to Quest4) should recognize the requested item by the same name form the target was saved with, so that any stack of that item counts, including renamed ones.

Today each quest procedure walks the player's item handler, copies every slot, and tests `itemstackiterator.m_41720_().m_7626_(itemstackiterator).getString()` against the target string in the quest item's tag under `quest1t` or `quest2t`. A slot satisfies the check only if that name matches and that single slot's count is at least `quest1` or `quest2`. The removal pass uses the same name test to find its first matching slot and then clears up to the required count with a predicate that compares item type only.

The cause is a mismatch in how the two sides form the name. The target string appears to be written from a fresh stack's display name; I still want to confirm that where the quest is generated. The check, however, asks the item for its name using the live stack. For ordinary items the two agree. For items whose name depends on the stack's own data, the live-stack name can differ from the fresh-stack name, so the check fails even though the item type is right. Because the removal pass shares the same test, it fails too.

I will build a new `ItemStack` from the slot's item and compare its `m_41611_()` display name, which is the same form the target is stored in. I considered comparing the live stack's display name instead. That would pick up custom names, and a renamed stack would stop matching, which breaks the intended rule that a renamed stack still counts as the item it is. A fresh stack has no custom name and default data, so it yields exactly the target's form. Comparing registry ids would be more robust, but the stored target is a display string, so that would mean changing how quests are written. That is out of scope.

Edge cases follow from this. Every variant of an item whose name depends on its data now matches the same target, because they all reduce to the default name. That lines up with the removal predicate, which already ignores data. The single-slot count rule stays as it is, so split stacks still don't satisfy a requirement. The same edit has to go into every name comparison in all four procedures, covering both the detection loops and the removal loops, and the comments describing the match need updating to match. I should also check whether other procedures compare against `quest1t` or `quest2t` in the old way.

A test should pin down several cases. An item whose live-stack name differs from its fresh-stack name must complete the quest. A stack renamed by the player must still match. A plain item in the required count must match as before. Two half stacks must still not meet the requirement.